The touch listeners that drive the main menu reach into the owning fragment under different names for the same things: the saved elevation, the dismiss callback and the close action. The listeners should use one shared set of names for these, so that each new touch handler stops inventing its own.

SnapShareTouchListener dims its container on press, then on release plays the "tap" sound, restores the saved elevation and alpha, calls owner.tapCallback with true when it is set (typed as app.functions.Callback), and then calls owner.handleTap(). Each sibling listener reaches the same owner members under its own names. ButtonTouchListener uses buttonElevation, buttonListener and onButtonTapped. MainMenuTouchListener uses pressedElevation and close. MultiTouchListener reads onClose and onConfirm. The owner now exposes savedElevation, onDismiss, onResult and closeMenu, so I am moving every listener onto those names rather than keeping aliases.

In this file I am reading owner.onDismiss as a kotlin Function1 in place of the Callback type, which also drops the app.functions.Callback import. I am also calling owner.closeMenu() in place of handleTap(). The order stays the same: the callback is invoked with Boolean.TRUE only when it is non-null, and it runs before the close. The owner's savedElevation is already read here. A test should check that on ACTION_UP the callback fires once with true before closeMenu, and that a null callback still closes the menu. I still need to check that no other caller depends on the old names.